When I run a script from My Scripts, close the main screen, and then open it again, running a script a second time does not work as it should. The fragment apparently stays attached to a data manager after it goes away. A script should start again from a freshly opened main screen, showing the same "脚本开始运行" toast, with nothing left over from the closed screen getting in the way.

In MyScriptFragment.onDetach, the fragment unregisters itself from MyScriptDataManager, PurchaseTool and PurchaseResultManager. It never unregisters from ResourceDataManager, even though it probably registers with it for downloads and running. That means a detached fragment, and the activity it belonged to, stays in the singleton's callback list. When a new main screen is opened and the user runs a script again, the old callback probably fires against a destroyed context, or it competes with the new fragment's callback. The fix that fits the existing pattern is one more line in onDetach calling ResourceDataManager.getInstance().unregisterCallBackInfo(this), next to the other unregister calls. That is better than adding checks inside the callbacks for whether the fragment is still attached, because it clears the stale reference at its source. I still need to confirm that unregistering a callback that was never registered is harmless.

The test in MyScriptJobsTest signs in, owns script 1001, and runs it from the first list. It then drives the hosting activity through pause, stop and destroy using the instrumentation. After resetting ShadowToast, it opens a new list and runs the script again. It waits for the start toast, then settles for 1000 ms so that any late callback from the old fragment has time to fire. Finally it asserts that the latest toast is still "脚本开始运行".